Several places repeat the mod's namespace string "rangesneeds" literally, including the network snapshot payload's type id. Magic numbers for illness types and flag bits also appear elsewhere. I want the mod id in one place so ids stay consistent and a rename can't miss one.

The snapshot payload in NeedsNetwork builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "rangesneeds". The same literal also appears in ModContent's deferred registers, the client @EventBusSubscriber, and the diet health modifier id in NeedsEvents. If any of these drift from the real mod id, the payload or registry entries end up under the wrong namespace, and nothing flags it at compile time. RangesNeeds.MODID already names the mod id, so I point TYPE at it rather than adding another local constant here. The resulting id stays "rangesneeds:snapshot", probably unchanged on the wire, as long as MODID holds that value, which I should confirm.

This is part of a wider cleanup. The persistent-data key moves to NeedsState.KEY, illness numbers to IllnessSystem constants, and tooltip flag bits to NeedsNetwork.DIET and WEIGHT. The snapshot codec stays as it is. A useful test asserts that Snapshot.TYPE.id() has namespace RangesNeeds.MODID and path "snapshot".